When the login response carries an expiry time in a different format, or none at all, the app fails to finish logging in. Login should still succeed in that case, with the token treated as expired so it gets refreshed before the next protected call.

In LoginActivity the login handler parses expireTimeStr with dateFormat and catches only ParseException. After that it calls expireTimeData.getTime() unconditionally. An expiry written in another form, for example with an ISO offset, leaves expireTimeData null and throws at that call. So does a missing expiry, which probably makes parse throw a NullPointerException that is never caught. Either way the user is stuck on the login screen. I'll also catch NullPointerException in the parse and store 0 in info.expireTime when the date is null. A value of 0 reads as already expired, so the next protected call refreshes the token first. I prefer that to guessing a lifetime or trying several date formats, because the server remains the source of truth.

In LoginActivityTest, after the normal login, I'll clear authToken and set the stub's expireTimeFormat to "yyyy-MM-dd'T'HH:mm:ssXXX". Then I log in again and wait for the activity to finish. The stored expireTime must be exactly 0.